In the multi-level gravity step, the final velocity correction for both clustered bodies and single bodies has the wrong sign. Orbits drift and bodies gain or lose speed when they should not. The level also no longer fits with the rest of the simulation: the clusterer and the view toggle now share a different running-flag type, and the neighbour finder reports its groups under a different name. The step should produce correct velocities and build against these pieces again.

When `GravityLevel` applies the accumulated changes, both loops end with `v1.subtract(element.positionChange)`: the cluster loop and the single-body loop from `endB` to `endA`. The position updates next to it use `velocityChange` and `positionChange` in ways whose naming is unclear to me, so I leave those alone. The velocity term, though, is taken with the opposite sign from the one the correction was accumulated with, so every body's velocity is pushed the wrong way. I am flipping it to `add` in both places rather than negating the stored change upstream. Other consumers of that element data probably expect the current sign, so a local fix is lower risk.

Two further updates are needed for the level to build. `AtomClusterer` now takes a `Cancellable` as the running flag and `ViewToggle` now holds one, so the field and the first-level constructor here take that type too. The early-exit check still calls `get()`. `GroupFinder` exposes its result as `getGroups()`, so the call after `findGroups(rList)` changes to match. Any other callers of `GravityLevel`'s constructor still need a look.

A test should run a simple two-body or small cluster system through one step. It should check that total momentum is conserved and that relative motion agrees with what `GravityPair` gives for the same pair. That would catch a reversed sign in either loop.